The recharge screen's reactive code is hard to read and maintain. In both the network-error helper and the confirm-button redeem flow, RxJava calls use unclear one- or two-letter names such as a, b and c instead of recognisable operators, and they probably don't build against the RxJava 1 API the project uses. I want these chains written with the standard, readable operator names. Behaviour must not change: the progress indicator, the network-error toast for I/O failures, error swallowing and handling of the point result should all work as before.

The screen has two Rx chains. showNetworkError wraps the throwable, keeps it only if it is an IOException, moves to the main thread and shows a toast. The bt_confirm branch calls service.getUsedPoint with the token and the trimmed code. It shows progress on subscribe, dismisses it on terminate, reports errors through showNetworkError, replaces an error with an empty stream, handles the PointResult (checking result == 0) and subscribes. Every step is written with an unclear short name, so I work out each operator from its argument. A Func1 predicate means filter. A scheduler passed to the "a" overload means observeOn, and to "b" means subscribeOn. An Action0 means doOnSubscribe or doOnTerminate, depending on its place in the chain. An Action1<Throwable> means doOnError, and Observable.e() means onErrorResumeNext(Observable.empty()). The Action1 over results means doOnNext, and the bare c() means subscribe().

I keep the doOn-style structure and its order instead of folding everything into subscribe(onNext, onError). Order matters here. doOnError has to run before onErrorResumeNext swallows the error, otherwise no toast appears. The swallowing is also what keeps the bare subscribe() from hitting an unhandled error. doOnTerminate still runs on both success and failure, so the dialog always closes.

Other screens use the same short names, including MainActivity, HomeFragment and RegisterFragment, and they need the same renaming, with MainActivity also needing real rx imports. A test should check four things: an IOException shows the toast, a non-I/O error does not, progress is dismissed in both cases, and an error never crashes the subscription.